A replay tag ("amp-mask", "amp-unmask" or "amp-block") placed on a view only affects that view, so its descendants are recorded as if untagged. The tag should apply to the whole subtree unless a descendant carries its own. Capture also needs a cheap way to tell whether a node itself changed since the last pass.

Right now a ViewNode carries no record of which replay tag applies to it. A mapper working on a child has only the parent node, so it cannot learn the tag that governs the subtree. I'll add a mutable `maskTag` on the node and have the mapper use the view's own tag first, falling back to `parent?.maskTag`. I'm marking it `@Transient` because it is capture-time state and must not end up in the serialized record. The renderer and the new mapper are `internal`, and `ViewRenderer` now is too. So `resolveTransientValue` can no longer be public: its signature exposes that type. It has to become `internal` as well.

For change detection I want a hash of the node's own fields only. A per-node hash is cheaper than deep comparison, and I'll compute it as `copy().hashCode()`. Since `copy()` carries only constructor values, the copy should probably drop the children, the sibling link and transient state such as `maskTag`. That still needs checking against how those are declared. Tests should pin down several things:
- A child inherits the parent's tag, and its own tag overrides it.
- A root with no tag gets null.
- `maskTag` is absent from the serialized output.
- `signature` stays equal when only the children or `maskTag` differ, and changes when a field such as `width` changes.